When a video that has a saved play position is opened to play, it does not reliably resume from that position and keep playing, because the video screen reacts before the player has seeked and started. It should resume from the saved spot and carry on playing.

In the prepared callback, PlayerManager posts MediaPreparedEvent right after applySpeed. Only after that does it apply pendingSeek through mp.seekTo and, when asked to play, call mp.start and postState(true). So anything subscribed to the event sees the item while it is still at the start and not yet playing. The video screen probably reads that state and acts on it, and so loses the resume or the playing state. The simplest fix is to post the event after the seek and start, still before the listeners get onPrepared. That way every screen sees the state the video was opened to. I prefer this to patching the activity to wait or re-check, because fixing the order at the source covers all subscribers. When there is no pending seek and the video is not opened to play, the new order changes nothing. The call to MediaPreparedEvent.create still passes false, and I leave it unchanged.

The test should save a position with AppSettings.setPlayPosition for one path. It then opens a list in which that video is the one to play, behind a different first item. It should assert that PlayerManager is playing and that its position is within a second of 60,000 ms.